Every place that loads a native ad reaches into the ad loader through two fields with unclear names, `c` and `a_4`. The same opaque chain is repeated in many screens and in the shared ad utilities, which makes the load path hard to read and hard to review. I would like the ad loader's request-forwarding field and its request-converting field to have descriptive names, updated at every call site. Loading, logging and failure handling must behave exactly as they do now. The goal is code that says what each step does.

Each load site in this activity follows the same pattern. It creates a `j1_2` builder and passes `builder.d`, the fixed test-device id string and the builder to `Helpers.requestWithTestDevice`. It then calls `adLoader.c.U(adLoader.a_4.a(adLoader.b, request))` inside a try block. A `RemoteException` is only passed to `b6.a.t1` with "Failed to load ad." The same call appears in about a dozen branches here. It is repeated in `VPN_AdsClass1`, `VPN_AdsClass3`, `VPN_AdsClass5`, `VPN_AdsClass8` and `AdUtils`, where `AdUtils` also has a second loader, `adLoader2`.

The trouble is readability. `a_4` takes `adLoader.b` and the built request and converts them into something that `c` accepts through `U`. So `a_4` acts as a request mapper, and `c` is the link that actually sends the load. Neither name says this, so anyone reading one of these sites has to open the loader class to learn which field does what. I plan to rename `c` to `loaderLink` and `a_4` to `requestMapper` in the loader class, then update every reference.

I considered adding a small method on the loader, such as a single load call that takes the request, so the chain would disappear from the call sites. That would be tidier. However, it would change how every site is built, and it could move the `RemoteException` handling. The comments here depend on exact per-step behaviour: each step has its own try, so a failure in one still lets later steps run, and a failure is only logged with no navigation. A pure field rename keeps the control flow, the try/catch placement and the log text exactly as they are. I leave `b`, `U` and `a` alone for now. They are still unclear, but renaming them would touch more code than this task needs.

The rename has to be complete. Besides the loader class and the files already listed, other files probably reference `c` or `a_4` on the same loader type, and the compiler will flag any that I miss. I must take care not to rename unrelated fields that are also called `c` on other classes. The field `c` on this loader is what the search has to match, not the letter `c` everywhere. I also need to check whether any keep rules or reflection refer to these fields by name. If something does, it has to change too, or the rename could break at runtime without any compile error.

There are few edge cases because no logic changes. The two `AdUtils` paths that use `adLoader2` need the same update as the ones that use `adLoader`. The test-device string and the builder handling stay as they are in every file. Any site that reads `adLoader.c` outside the load call, such as a null check or a second use, still needs a look so that it gets the new name as well.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, one test should pin down that a load goes through `requestMapper.a` with `adLoader.b` and the built request, and that the result reaches `loaderLink.U` unchanged. A second test should throw a `RemoteException` from `U` and confirm that it is still only logged with the same message, with no navigation following from it.